The base library's Rx helper classes have inconsistent names: LifecycleUtil, SchedulerUtil, RxUtil and RxErrorUtil all overlap, and it is unclear which one to reach for. The library is settling on RxLifecycle for lifecycle binding and SchedulerUtils for thread switching. Every caller, including the account screen's unbind dialog listener, needs to use those names so the app still builds.

UnbindListener calls AccountApi.unbindSocial with the "AccountActivity" tag. It switches threads with SchedulerUtil.ioToMain() and ties the subscription to the activity through LifecycleUtil.bindLifecycle, casting activity.getActivity() to LifecycleOwner. Those helpers are being consolidated under RxLifecycle and SchedulerUtils in the utils package. Once that happens, the old imports here no longer resolve. I am changing only the import lines and the two call sites, because the methods keep the same names (ioToMain, bindLifecycle). I see no reason to restructure the chain or drop the cast. The request, the tag and the UnbindSuccessConsumer/UnbindErrorConsumer pair stay exactly as they are.

The same rename has to reach every other caller. AccountActivity's bind, social-list and cancel-account calls need it, and so does a second AccountActivity that also uses RxUtil and RxErrorUtil. LiveFragment needs it for applySchedulers, and it also switches the banner call from fetchAds to fetchBanner. I should search the whole project for leftover references to the old class names. There is no new behaviour to test. A compile, plus a manual unbind that checks the success and error paths still fire, is enough.